The reply-to-comment screen has three problems. When location is on but no address has arrived yet, sending a reply posts the label's "please input location" prompt as if it were the address. If the screen is recreated before the reply data loads, it tries to restore a form that was never filled in. The locator also keeps running after the screen goes away. Replies should carry no address in the first case, reload cleanly in the second, and stop locating when the screen closes.

Right now onRestoreInstanceState reads replyInfoData from the bundle and calls restoreView straight away. If the state was saved before the reply data came, the form was still hidden and nothing had been typed, so replyInfoData is null and there is nothing to restore. In that case I call setView to load the data again and return early, skipping restoreView and the super call. In the send path only deleteLoc chooses an empty address. Otherwise mlocation's text is sent, and that text can still be the please_input_location prompt. I also send an empty address when the label equals that string. That is cheaper than tracking a separate "have address" flag, and it matches what the label shows.

onMyGc destroys the speech helper but never stops mylocation, so I stop the locator there too, with a null check. PostMsgView needs the same three fixes. Its listener should also leave the prompt in place when getAddrStr is null. A test should post a thread and a reply with a fix that has no address, and check that neither page contains the prompt text.